Parsing an obsolete-style Docker path such as "/docker-abcdef-12345/home" does not behave like the other formats. The segment is 12 characters long, so it passes the length check, but it is not a valid container ID. Instead of reporting that the path does not match, parsing throws. `parse` is documented to return null for malformed paths, and callers rely on that. Any 12-character segment that is not ASCII alphanumeric should simply yield null.

Today `Obsolete.parse` calls `extractContainerIdentifier`. That function only checks that the segment after the prefix, up to the next '/', is non-empty and exactly 12 characters long. `parse` then hands that string straight to `ContainerIdentifier.Id`, which applies the character rules. A 12-character segment containing a dash or another disallowed character gets past the length check. `Id` then refuses it with an `IllegalArgumentException`, and that exception escapes `parse` even though the contract says malformed input returns null. The test file already expects `Id` and `DevcontainerId` to throw `IllegalArgumentException` on bad input, which is consistent with that being the failure here.

I could copy the alphanumeric rule into `extractContainerIdentifier`. That would duplicate the validation in `Id`, and the two copies could drift apart. The existing comment there already says the character rules are left to `Id`. So I'll keep `Id` as the single source of truth and catch `IllegalArgumentException` around its construction in `parse`, returning null. The comment in `extractContainerIdentifier` should say that `parse` converts a refused Id into null. The KDoc for both the general contract and the Obsolete bullet should now say "12 ASCII alphanumeric characters" rather than just "12 characters". The length check stays where it is, so short IDs still return null before `Id` is ever built.

The test should pin down "/docker-abcdef-12345/home", which is exactly 12 characters with a dash, and assert that parsing returns null rather than throwing. The existing short-ID case should keep passing.